The SDK code has statements that compute a value and then drop it. Examples are Objects.toString calls on arguments, local variables that read SdkState.context or SettingStore.listeners and are never used, and imports that become unused once those go. They make the code harder to read and suggest checks that never happen. The cleanup must leave behavior unchanged.

In EventSDK, init calls Objects.toString on context and listener and throws the result away. enableLog and setServerUrl each read SdkState.context into a local ctx that nothing uses. init also reads SettingStore.listeners into syncList and never touches it. None of these has a side effect that matters. Objects.toString tolerates null, so it does not even work as a null guard, and it gives a reader the false impression that context is checked at that point. The real null handling stays as it is: the listener is stored before validation so ERR_PARAM can be reported. I am removing these statements rather than turning them into real checks, because adding validation would change behavior, and that is a separate decision.

Once they are gone, java.util.Objects has no remaining use and its import goes too. ArrayList and Timer may still be used elsewhere in the file, so I need to check before touching those imports. The same pattern appears in EventControl, QuizListDialog, SdkAppInitCallback, QuizListLoadCallback and AdViewHolder, so I am cleaning those up together. That includes the unused Gson toJson calls, and the Gson imports that only those calls needed. enableLog ends up with an empty body, which I leave as it is. Existing tests should pass unchanged; a useful one would pin down that init with a null context still reports ERR_PARAM to a non-null listener.